Several test classes for the tools pages each keep their own private copies of the same small page-reading helpers. These include finding a frame's source in a frameset, finding a notebook panel's url, listing the check box names of a list's rows, and finding the url that a script opens. The copies have drifted apart in small ways, such as the regex details and how relative paths are resolved. They also make every new test re-invent them. The helpers should live in one shared place that every test class uses, and each test should keep asserting exactly what it does today.

RfqTest has five private helpers, three of them generic page readers. `frame` finds a `<frame name="...">` in a frameset, unescapes `&amp;` and prefixes relative sources with the servlet path. `panel` reads a notebook's `page['url']` for a named page and appends the given parameters. `rows` collects the `name` of every `<input type="checkbox">` in order. SegmentTest, ApprovalTest and PromoTest each carry near-identical versions of these helpers. ApprovalTest has its own `rows`. SegmentTest has `frame`, `opener` and a `customerList` that follows a list frame's `basefrm`. PromoTest has `find` and a `frame` built on it. All of them already go through `Pages` for HTTP, so `Pages` is the natural home for the helpers.

The copies have diverged in ways that matter when I merge them. RfqTest's `frame` matches `[^>]*` greedily before ` src=`, and SegmentTest's matches `[^>]*?`. On a single frame tag both should land on the same `src`, because the group is anchored to the one `src="` attribute inside that tag. Still, the shared version should be the lazy one, so it never runs past an earlier attribute. The relative-path prefix is `SERVLET` in RfqTest and PromoTest and `VIEWS` in SegmentTest. `VIEWS` is probably the same servlet path, but I need to confirm that before one `frame` serves all three. ApprovalTest's `rows` only matches numeric names (`\d+`), while RfqTest's takes any name (`[^"]+`). The shared `checks` will take any name. So I need to check that the approval list pages have no other check box, such as a select-all box, that the numeric pattern used to skip. Otherwise the ApprovalTest expectations would gain an extra entry.

I could keep each class's helpers and just align them, but that leaves four places to fix whenever the markup they parse changes. A shared base test class would also work. Static helpers on `Pages`, brought in with static imports, are lighter, though. The tests already call `Pages.get` and `Pages.browser` statically, and no inheritance gets tangled into JUnit classes that have none today. I'm naming the row helper `checks` rather than `rows` because it returns check box names, not rendered rows. In ApprovalTest those names are just request numbers.

In RfqTest, `frame` and `panel` come from `Pages` through static imports, and every `rows(...)` call becomes `checks(...)`, including the one inside `requests`. The `ArrayList` import goes. `Matcher` and `Pattern` stay because `opened` still needs them. `opened` stays local, since it is specific to the RFQ list script and its `rfqId` variable. In ApprovalTest, `rows` goes and its `ArrayList` import with it. In PromoTest, `find` and `frame` go along with their regex imports. In SegmentTest, `opener` and `frame` move out. `customerList` becomes a shared `content` that fetches the page behind a list frame's `basefrm`. The other files that use these helpers will need the same treatment.

The shared helpers keep the current failure messages' intent: they assert the match is found and include the page in the message, so a broken page still shows up in the test output. One detail is that SegmentTest's `frame` and `opener` mention the name or url in the message along with the page. I'd like to keep that, because it makes failures easier to read than a bare page dump.

No behaviour under test changes, so the proof is that every existing assertion holds with its current expected lists. That covers the four RFQ request ids and states in order, the two response rows, the four approval submission numbers, and the segment customer logon ids reached through frames and openers. If any of them shift, the merged regex or the path prefix is wrong, not the pages.